The shared base for the docs and nodes tables gives its columns Kotlin/Java names that do not match the data. The `id` column is called `syncedAt`. `sn` is called `uuid`. `create_time` is called `remoteId`, `update_time` is called `createdAt`, and `deleted` is called `version`. The base class needs a comment to explain the mismatch. Code that reads well is still wrong: `createdAt` ends up holding the update time, and setting `version = 0` clears the deleted flag. Please make each field name match its column so the editor code says what it does, with no change in stored data or behaviour.

Every field on `BaseDO` has a misleading name compared with its column. `remoteId` maps to `create_time`. `uuid` maps to `sn`. `syncedAt` is the autogenerated primary key `id`. `createdAt` maps to `update_time`, and `version` maps to `deleted`. In `DocEditViewModel` the title update copies `docEntity.createdAt` into `myDoc.updateTime` and `remoteId` into `createTime`. That is correct, but it reads like a bug. The node save loop checks `node.syncedAt` for an existing row, sets `node.version = 0`, and clears `syncedAt` before inserting. New doc creation sets `uuid`, `remoteId`, `createdAt` and `version`. I think the cause is simply bad naming. The class comment admitting the mapping is proof that people already have to translate the names in their heads.

I want to rename the fields, not add accessor aliases or reword comments. The `@ColumnInfo` names stay the same, so the schema does not change and no migration is needed. Room binds by parameter index, so the generated insert adapter only has to read the new property names: `entity.id`, `entity.sn`, `entity.createTime`, `entity.updateTime` and `entity.deleted`. The getter `getVersion` becomes `getDeleted`, which matches. Callers of that getter elsewhere probably need a look. Then every call site moves over mechanically. That means the paragraph serializers (text, image, tab, frame title), both when they build a `NodesDO` and in `parseParagraphData`, plus all the spots in this view model.

The risk is a wrong one-to-one mapping. If a `createdAt` that actually meant update time got mapped to `createTime`, it would silently swap timestamps. So I have to check each assignment against its column, not against the old name. In the view model, the values written must stay the same: title update time into `updateTime`, session create time into `createTime`, deleted reset to 0, and a null id before insert. Remaining uses of `getVersion`, and any DAO query that refers to the old property names, still need to be checked. A useful test is a round trip: insert a doc and a node, read them back, and check that `create_time`, `update_time`, `id`, `sn` and `deleted` hold the values set through the new names.